The "share with others" option in the SMS status screens puts the message into the share intent's stream extra as a String, not a Uri. Receiving apps that expect an attachment there can misbehave or reject the share. Sharing should send the text as plain-text content only.

Right now onOthers builds an ACTION_SEND intent with type text/plain and puts selectedMsg into both EXTRA_STREAM and EXTRA_TEXT. Then it opens a chooser titled "Choose". EXTRA_STREAM is meant to carry a Uri to content. Here it carries a plain String, so a receiver that reads it as a stream, or as an attachment, probably gets a type mismatch or tries to resolve garbage. For a text share, EXTRA_TEXT already carries everything needed.

I could instead turn the message into a Uri-backed stream, but the message is just a short string and the MIME type is text/plain. So the simple fix is to stop setting EXTRA_STREAM and keep EXTRA_TEXT, the type and the chooser as they are. The Javadoc also has to drop its claim that the string goes in both extras. The same pattern exists in the other category activities (GoodDay, Breakup, Funny and more), so each needs the same change. A test should check that the intent sent to the chooser has EXTRA_TEXT equal to the message, type text/plain, and no EXTRA_STREAM.